The ad fragment in the shared library, like the other fragments built on BaseFragment, uses short, unclear names for its lifecycle hooks and context access. Those hooks are probably not the standard Fragment callbacks the framework invokes. If so, the ad layout never inflates, keywords and the ad unit are never set up when the activity is created, and the banner is never shown on resume or hidden on pause. The fragment should follow the normal Fragment lifecycle so the ad appears while the screen is visible and is cleared when it is not.

Right now FragmentReklama overrides methods called a, c, f and g, and it reaches its host through b() and its resources through c(). Going by their bodies, a inflates lib_fragment_reklama_content and c(Bundle) reads the keywords, reads the ad unit id and builds the request. f calls showAd and g calls hideAd. Those names are unclear. The same letter c is both a no-argument resources accessor and a one-argument lifecycle hook, which makes the class hard to read. More to the point, it is doubtful that Android's fragment machinery ever calls any of them. Fragment dispatches onCreateView, onActivityCreated, onResume and onPause. Whatever a, c, f and g line up with in BaseFragment still needs a look, but the bodies are clearly meant to be those four callbacks.

I am going to rename the overrides to onCreateView, onActivityCreated, onResume and onPause, each still calling its super counterpart. I will replace b() with getActivity() and c() with getResources() everywhere in this class. The call sites that change are hideAd, readAdUnitId, showAd, the onActivityCreated body, and the branch that makes the container visible again once the counter under the Prefs key reaches 10. The comment above the keyword rebuild refers to "c", so it has to say onActivityCreated. I considered adding thin adapter methods in BaseFragment that forward the framework callbacks to the short names. That would keep two naming schemes alive and leave the ambiguity about c. Using the real framework names directly is simpler and makes @Override check against Fragment itself.

The ordering inside onActivityCreated stays as it is. Keywords come from the optional admob_keywords string, skipped when the identifier is 0. They are added before readAdUnitId and buildAdRequest, because the request copies them. addKeywords still rebuilds the request only when adRequest already exists. Any keywords added before onActivityCreated therefore just wait and get picked up by the first build. readAdUnitId still looks up global_admob_id through getIdentifier. The name lookup moves to getResources() and the string read to getActivity().getResources(). Both should be the same Resources once the fragment is attached.

A few edge cases remain. getActivity() is null before attach and after detach. Every call site I am touching runs from onActivityCreated, onResume or onPause, or from showAd and hideAd called out of them, so the activity should be there. findViewById goes through the activity, so it only finds the container once the fragment's view is in the hierarchy. That is true by onResume. showAd already tolerates a null container and does nothing in that case. hideAd and the visibility-restoring branch cast and dereference without a null check. I am leaving that as it is, but it deserves a later look if those paths can run while the view is detached.

The same renaming has to happen across the library. RatingFragment and FragmentTopToolBar use the same b()/c() accessors and letter-named hooks, and their class comments refer to e, f and a. BaseFragment itself probably needs matching changes, and it needs checking for anything else that still calls the old names. Any subclass in the apps that overrides the letter methods would otherwise silently stop participating.

A test should run the hosting activity under Robolectric through create, start and resume. It should then assert that the lib_fragment_reklama_content_id container holds an AdView when an ad unit id is configured. After pausing, it should check that the container is GONE and has no children. A second case with admob_keywords absent should still reach resume without failing. The shop list app's Robolectric job tests already import AdView, so that is a natural place for these checks.